The application object is reached under several different names, such as `DCApplication.C()`, `DCApplication.get()`, `DCApplication.appContext` and the various `ApplicationHolder` getters. That makes call sites inconsistent and harder to maintain. There should be a single way to reach the running application, and the Bluetooth helper's permission checks should use it like everything else.

Before it touches the adapter, `setBluetoothEnabled` checks that BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are granted on Android 12 and later. It returns early if any one is missing. The context for those checks comes from `DCApplication.C()`. Other classes use `get()`, `appContext` or the `ApplicationHolder` getters for the same object. The reworked `DCApplication` sets a single static `instance` in `onCreate` and exposes it through `getInstance()`. So I am pointing every caller at that one accessor, including these three `checkSelfPermission` calls. I am not keeping the old names around as aliases. That would leave several ways to reach one object, which is the confusion I am removing.

The permission logic itself stays the same: same SDK guard, same three permissions, same early return. Only the context argument changes. `getInstance()` returns null until `onCreate` has run, so any caller that runs earlier needs a look. Every remaining use of `C()`, `get()`, `appContext` and `ApplicationHolder` across the project has to move too, or the build breaks. A test should confirm that when one permission is missing on S+, the method returns without changing anything.